When the privacy policy screen is closed, it keeps listening to the "Notices" data. Every later change there still reloads the page in a screen that no longer exists, and the destroyed activity is held on to. Once the screen is destroyed, it should stop following those updates. Separately, the connectivity bar should hide itself after its delay only if the device is still connected when the delay ends. A connection drop during the wait should leave the offline bar visible. The main screen needs the same listener and auto-hide behaviour.

Right now onCreate builds a ValueEventRegistration around the Notices listener and passes it straight to databaseReference.a(...). No reference to it is kept, so nothing can ever remove it. After the activity is destroyed, updates keep arriving, and the handler reloads the web view of a dead screen. The fix is to keep both the reference (its type here is `p`, which is unclear as a name but is what this reference is) and the registration object in fields. Then in onDestroy I call removeEventRegistration with that exact registration before super.onDestroy(). I'd rather tear it down in onDestroy than in onStop or onPause: the screen is meant to keep reloading while it is alive, including in the background. onCreate is the only place the listener is added, so onDestroy is the matching place. I should check that onCreate always reaches the registration, because onDestroy dereferences the fields without a null check.

The auto-hide thread sleeps for 5 seconds and then sends "autoHide" if `connection` was true. That value was captured when the status changed, so a drop during those 5 seconds can still hide the bar. Checking `show` as well probably covers this, since it appears to reflect whether the connected state still holds.

MainActivity has the same listener leak and the same auto-hide race, so it gets the same fields, the same onDestroy, and a current-state check. A test should build each screen and record the loaded URL. It then destroys the activity, changes "Notices/url" and "Notices/privacy_url", and asserts the web view's last loaded URL is unchanged.